RegistrationActivity no longer compiles against the reworked BaseActivity. The base class now declares the layout resource, ViewModel class and progress-bar parent layout as abstract functions instead of abstract properties. The activity must satisfy that contract again and keep its existing behaviour, so the build succeeds.

RegistrationActivity currently overrides `layoutResId` and `mParentLayout` as properties with getters, returning R.layout.activity_registration and binding.parentLayout. BaseActivity now requires `getLayoutResId()`, `getVmClass()` and `getMParentLayout()` as abstract functions. The property overrides no longer match anything, and the abstract functions stay unimplemented. `getVmClass()` is already written as a function here, so only the other two need converting. I'll make them one-line function overrides that return the same values. Because the base class's onCreate calls getLayoutResId() and getVmClass(), and the overrides return the same values as before, behaviour is unchanged. I won't add a bridge property in the base class, since the contract has clearly moved to functions.

While I'm here, the `when (apiCallName)` in onApiCallFinished handles only SIGN_UP. It is probably compiled as exhaustive by the current toolchain. I'll add an empty `else` branch so it compiles without changing what happens for SIGN_UP. Other activities extending BaseActivity probably need the same conversion and still need a check. A build plus a quick run of registration should confirm the layout inflates and the progress bar attaches to parentLayout.